The data-binding wrapper classes compare variable ids against hard-coded numbers such as 30 for the model, and they notify observers with those same numbers. If the generated id table changes, these bindings can quietly stop accepting the model or start notifying the wrong property. They should use the generated ids.

At present, setVariable in this page wrapper checks `30 == variableId` before calling setModel with a DaldaLor. setModel later calls notifyPropertyChanged(30). The only thing tying that literal to the model is a comment. Other binding classes follow the same pattern with their own numbers: 60 for url, 57 for title, 56 for tips and 49 for playCode. If the generated BR table gets renumbered, every one of these breaks without any build error. The fix is to import the generated BR and use BR.model in both places. I use the constant rather than adding a local one, because a second copy could drift out of step just the same way.

Behaviour stays the same only as long as BR.model is 30 today. That still needs a check, along with the right package for BR. The import here is app.ui.password.BR. The dirty flag 0x4 stays as it is. The other binding classes get the same treatment. A test should call setVariable(BR.model, model) and expect true. It should also check that an observer hears notifyPropertyChanged with BR.model.